The playlist max-age value in the playlist manager is held in a variable and parameter named `maxSecs`, but the value is in milliseconds and is compared against a millisecond difference between the current time and the file's timestamp. The misleading name invites someone to pass or convert seconds and break the staleness check. The name should state the unit honestly, with no change in behaviour.

Right now onHandleIntent reads the PLAYLIST_MAX_AGE extra, with DEFAULT_PLAYLIST_MAX_AGE as the fallback, into `maxSecs` and hands it to loadPlaylist. There it is compared directly against `elapsed`, which the comments treat as milliseconds. The existing comment already says the value is in milliseconds, and the example in loadPlaylist uses 86,400,000 for a day, so the only thing wrong is the identifier. I could convert units instead, but that would change the meaning of the extra for every caller. Renaming both the local and the parameter to `maxAgeMillis` fixes the mismatch without touching behaviour. The sibling playlist manager that calls its equivalent `epochCutoff` gets the same name, so both classes read alike.

The logic stays exactly as it is. A value of zero or less still disables the check. A negative elapsed time, meaning a timestamp in the future, is still stale, and anything strictly greater than the limit is stale. Because this is purely a rename inside private code, no caller outside the class needs to change. The extra key also keeps its name, so intents already being sent keep working. A test should pin the boundaries: elapsed equal to the max is not stale, one more millisecond is stale, a future timestamp is stale, and a max of zero never marks the playlist stale.